The teacher API interface is hard to read and maintain because its HTTP annotations and its return type have short, unclear names (n, e_2, d_2, l_2, c_2, b_2) and gives no sign of the request each method makes. The wanted result is that every endpoint plainly states its HTTP verb, how its parameters are sent and which reactive type it returns, using the standard Retrofit and RxJava names. Endpoints, parameter names and result types must stay the same. The other service interfaces in the app need the same treatment so all of them read the same way.

Today TeacherApiService imports n from f.a and five annotations from k.b with suffixed names. The names are unclear, but the way they are used shows what they mean. e_2 takes a URL constant and sits alone on the three no-argument methods: getTeacherClassify, getCourseAttr and getAreaInfo. The other three methods always pair d_2 with l_2(url). Their parameters carry either c_2 on a Map<String,String> or b_2("name") on single values. That pattern is Retrofit's FormUrlEncoded with POST, FieldMap and Field. The three bare methods match GET, and n wraps every result the way RxJava's Observable does. The sibling interfaces I am changing in the same pass confirm this. They use the same short names in the same positions, plus p, q, r and m where Path, Query, QueryMap and PUT fit.

I swap each short name for its real type and leave everything else alone. I do not add wrappers or aliases, because readers expect the standard io.reactivex.Observable and retrofit2.http names, and any extra layer would hide them again. The URL constants in TeacherHttpUrlConfig stay as they are. So do the field names "id", "page" and "limit", and the ListResult and Result envelopes. The doc comment on getTeacherList still holds: FieldMap forwards the map as is, so callers must still pass values already in final string form. This file uses no path or query parameters, so Path, Query and QueryMap are not needed here.

Other code has to stay consistent with this. Any model or repository class that calls these methods and stores the result in a variable of type n needs a look, since it must now use Observable. Callers that pass the result straight to a subscriber are probably fine. Each module's imports and its other service interfaces change the same way, so nothing in a module mixes the two sets of names. It is also worth checking that the Retrofit call adapter set up for these services is the RxJava 2 one, so Observable return types are accepted.

A test should build the service against a mock web server and pin down the request each method sends. getTeacherClassify, getCourseAttr and getAreaInfo should send a GET with no body. getTeacherDetail should send a form-encoded POST with the field id. getTeacherCourse should send id, page and limit as form fields. getTeacherList should send every map entry unchanged.